The SOS notification in the one-time GPS service is built through a separate local builder variable that is used only once. It should be built in one chained expression so the code reads cleanly. The notification must behave exactly as before on every Android version.

Today the SOS notification code picks a builder by API level. On Build.VERSION_CODES.O and newer it uses the two-argument Notification.Builder with CHANNEL_ID. On older versions it uses the single-argument builder. The result goes into a local named builder, and then n is assigned from builder with the setter chain: content text from sos_notify_title, the small icon ic_sos_modes, and the decoded ic_sos_button large icon. The variable adds nothing. I will move the same conditional, in parentheses, directly in front of the chain. The version check, the channel and the setters stay exactly as they are.

I am keeping the explicit SDK check instead of switching to a compat builder. That keeps this a pure tidy-up with no change in behaviour, and it matches the small cleanups being done elsewhere. Before I delete builder, I still need to check that nothing later in that block reads it. A test, or a manual check, should confirm the notification still posts on CHANNEL_ID on O and above and still builds on older devices.